The EPG screen checks whether it is still usable through several predicates with different names: isUiAvailable, isEpgReady, isGuideActive and canLoadData. Callers pick them inconsistently. Async results and UI updates should all follow one shared rule for whether the fragment is active.

In this loader, both branches gate on EpgFragment.isUiAvailable(). The date-mode branch reuses programAdapter, sets its date and submits programs. The other branch builds a new adapter when a context exists. Elsewhere, callbacks and coroutines use isEpgReady, isGuideActive or canLoadData for the same question. Some of those are instance methods and some are static. That makes it unclear whether a late result is checked against the same condition everywhere. I am switching every caller to the single static EpgFragment.isActive(), which the other call sites also move to. I am not keeping one of the old names, because none of them clearly means "the screen is still live".

The behavior here depends on isActive matching what isUiAvailable used to return for this path, so I still need to check that. If it doesn't match, the reuse path could drop to panelShown = false. A test should cover both branches: a result that arrives while active updates or creates the adapter, and one that arrives after deactivation leaves panelShown false.